Right-clicking a placed quantum storage block with a quantum storage upgrade does nothing: the click is swallowed, but no capability is added. Players have to break and re-craft the block to upgrade it. Using the upgrade on the block should enable its kind right away and use up one item. If the kind is already installed or unavailable, the item should stay in the hand.

Right now `onActivated` in `BlockQuantumStorage` checks whether the held stack is an `ItemQuantumStorageUpgrade` and returns true. That only consumes the click. The tile never learns about the upgrade, so the storage kinds stay fixed at placement.

I'll map the stack's damage to a `Type` with `fromMetadata`. It can return null for metadata it doesn't know, so I need to guard that. Then I'll ask the tile to install the type. I want the tile to report success instead of having the block poke at NBT, because the integration gating already lives in `readUpgradeData`. Round-tripping the flags through that method tells me whether the kind was really enabled. The check of the flags before the round trip covers the case where the kind was already present.

I decrement the stack size only on success, and I clear the selected hotbar slot when the stack reaches zero. The click is still consumed either way.

Tests should check three things. First, two different upgrades both get used up and both kinds then accept items and fluids. Second, using an upgrade that is already installed leaves it in the hand. Third, an essence upgrade in a build without that integration is not consumed. After the block is broken and replaced, the stored contents should still be there.